After cancelling a course refund, the order detail closes, but its reload can answer after the page is gone. The page's own handling then throws, and the user gets a spurious error toast even though the refund cancelled fine. That failure should be logged quietly instead of shown.

BaseCallBack.onError currently forwards every Throwable to subscribe.onError, wrapping non-Exceptions. It ignores the isOnCallback flag. When that flag is true, the request itself succeeded and the exception came from the page's own success handling, for example touching views of an activity that has already been destroyed. Today that gets reported through the subscriber's error path. Probably that path raises a toast, which is what the user sees after a successful cancel.

I check isOnCallback first. If it is set, I log with android.util.Log under the tag "BaseCallBack" and return without calling subscribe.onError. Genuine request failures keep the existing path. The alternative is to guard each page against being destroyed, but that spreads across many activities, while every callback goes through this one spot. The test should open the detail and tap cancel. It then runs the looper until the reload starts and destroys the activity. It should assert that a "BaseCallBack" log entry appears and that the latest toast is still "撤销退款成功".